The coroutine lambda classes in the reader UI declare their continuation parameters with the opaque type N1.e_2 instead of the standard Kotlin coroutine continuation type. This makes their constructors, create and invoke hard to read, and it ties them to an unclear alias. They should use kotlin.coroutines.Continuation directly, consistently across all such classes, and behave exactly as they do now.

LoginFlagReset extends P1.i_2 with arity 2 and implements V1.e_2. It takes its continuation as N1.e_2 in three places: the constructor, the create override (both as a parameter and as the return type), and the cast inside invoke. That type name tells a reader nothing. The same pattern appears in ViewModelStateSync, LoginStateReset, LoginStateResetJob, MapLoginStateResetJob, ClearLoadingStateAction and NotificationPermissionRequester. I want all of them moved to the same type so the classes stay uniform. Other classes not in view may follow the pattern too and still need a look.

In each class I import kotlin.coroutines.Continuation and use it in all three places. Nothing else in the bodies changes: create still builds a fresh instance that shares the same uiState and loginFlag references, and invoke still calls invokeSuspend with Unit.INSTANCE. The risk is the override. It only compiles if P1.i_2's create takes exactly Continuation, and its super constructor takes Continuation or a supertype of it. So I probably need to check that N1.e_2 is Continuation, or is compatible with it, before changing the signatures. A test should confirm that invoke still produces a new instance carrying the same two state references, and that the result is unchanged.